FocusKeyHandler still calls the focus API through unclear single-letter methods, `d(...)` on the focus properties and `a()` on the requester. Neighbouring UI classes already use the named Compose focus types. This handler should use the same named, readable focus calls without changing how D-pad down moves focus.

The handler has three modes. Mode 0 treats the argument as FocusProperties and passes the possibly null requester to `d`, which probably sets the "down" neighbour. Modes 1 and 2 react only to key-down (action 0) with keyCode 20 and a non-null requester. Both ask the requester for focus through `a()` and mark the key as handled. Mode 1 wraps the call in runCatching, so any Throwable is swallowed. Mode 2 catches only Exception, so an Error still propagates. I want to keep that difference exactly. Only the calls change: `requestFocus()` replaces `a()`.

For mode 0, the named `down` property takes a non-null FocusRequester. A null requester therefore needs a fallback, and FocusRequester.Default, meaning normal traversal, is the natural choice. The other files now declare `FocusRequester` in place of `w1.y_2`, so this file's types must match. A test should check that a null requester sets `down` to Default and a real one is passed through. It should also check that only D-pad-down key-down events return true, and that a failed request is still consumed in modes 1 and 2.